In the pan (cloud-drive) search tool, results from the Yiso source are dropped when the API returns a share with no file list. Such a share, with only an id, name, url and creation time, never reaches the Yiso tab, and users see nothing for queries that do have matches. These shares should be listed with their name like any other result.

The Yiso search endpoint returns items under data.list. Some items carry only id, name, url and gmtCreate, with no nested list of files. The way results seem to vanish suggests the Yiso parser probably assumes a file list is always there, and either skips the item or fails on the whole page when it is missing. I still need to look at the parser to confirm which. The fix should treat the file list as optional. When it is absent, the share should still become an entry, with its name as the title and its url and date as usual. Dropping such items on purpose would be the easier route, but it hides real matches. The other pages and sources should behave as they do now.

A test should stub yiso.example/api/search so the first page returns one such bare item and later pages return an empty list. That stops paging without producing extra rows. It should then run a search from the 网盘搜索 tool and wait for the result pager to show its four tabs, with the first (Yiso) tab's adapter holding exactly one entry. Finally it should check that the row's title view reads 教程合集 and is actually shown.